The item-click handler in EditOnSalePop creates a DecimalFormat ("#.00") that nothing ever uses, and the class imports DecimalFormat only for that. This dead code suggests price formatting happens where it doesn't. It should go, with no change in behaviour.

In onItemChildClick I create a default tempPrice of BigDecimal "0.00" and then a DecimalFormat named ww with pattern "#.00". From the rest of the handler, ww is probably never read, so it costs an allocation on every click and misleads readers. I still need to scan every branch of the switch on view.getId() to confirm nothing calls ww.format. The import of java.text.DecimalFormat exists only for this local, so if that scan holds, both can go.

I prefer removing it over putting it to use, because wiring formatting into the price cases would change how prices appear, which is not the goal. The BigDecimal import and tempPrice remain. There is no behaviour to test beyond confirming the file compiles and that the stock and price refresh payloads (902 and 901) behave as before. The same tidy-up pass is renaming confusing fields in GroupBuyShopPop.